A live network stream opened as HLS or FLV is not treated as live-HLS or live-FLV by the playback session. Its live-specific behaviour, such as the latency modes a client can switch between, is therefore not available. Live HLS (declared, or detected from a .m3u8 path) and declared FLV live streams should be recognised as such.

Right now the PlaybackSession2 constructor sets sourceClass straight from initialClass and never changes it. A network source whose intent is StreamIntent.LIVE keeps whatever class it was built with, presumably the network-VOD class that also drives the buffer config. Anything that keys off SourceClass.HLS_LIVE or HTTP_FLV_LIVE, probably including latency mode handling, never applies. I want to reclassify only when the intent is LIVE, and leave the already-chosen buffer config untouched as NETWORK_VOD. I won't rebuild the whole classification path.

For HLS I match MediaSourceBuilder's rule. Either the format is declared MediaFormat2.HLS, or the locator's Uri path ends in ".m3u8", compared in lowercase with Locale.ROOT. The path can be null, so I guard it. FLV is accepted only when declared, and any other live source keeps its class. The test loads an AUTOMATIC-format .m3u8 live playlist with no ENDLIST. It expects PLAYING with timeline.live and SMOOTH_PLAYBACK as the default, and a switch to LOW_LATENCY that lists every LatencyMode value.